The end-to-end check that a message sent through MQMessageSend reaches the business queue and runs the named service lives inside one BusinessTest test with a fixed T_ID. Other tests can't reuse it. In particular, nothing verifies that the RabbitMQ connection works when rdp.business.rabbitmq.hosts is set to "zookeeper". I want the send-and-wait round trip to be callable from other test classes against any Spring context and any row id. The existing BusinessTest case should keep asserting the same result for 9003.

Right now mqMessageSendRunsNamedService works on its own. It deletes TEST_T2 row 9003, builds a map with DISTRIBUTED_SERVICE_NAME "TestDataService2" and T_ID "9003", and sends it through the class's static context's MQMessageSend bean. Then it polls through the private waitFor, which checks RDPUtil.queryData up to 60 times with a 500 ms sleep between tries. Both the context and the polling helper are locked to BusinessTest. ZooKeeperTest needs the same round trip, but with a fresh context built after rdp.business.rabbitmq.hosts is set to "zookeeper".

I'll pull the body out into a package-visible static helper. It takes an ApplicationContext and an id string and returns the polled query result instead of asserting. The caller decides what to expect. I'm widening waitFor from private to package scope too. The helper takes ApplicationContext rather than ClassPathXmlApplicationContext because it only calls getBean. I'm not copying the logic into ZooKeeperTest, because a single copy keeps the delete, send and wait order from drifting apart.

Each caller needs its own row id: 9003 here, 9004 in the ZooKeeper test. Otherwise a row left behind by one run could satisfy the other's poll. The delete runs first, so a stale row from an earlier run can't give a false pass. If the message never arrives, waitFor gives up after its loop and returns whatever the query gives, probably an empty list, and the assertion fails instead of hanging. The rewritten BusinessTest case still expects "[{T_NUM=1}]" for 9003, and ZooKeeperTest asserts the same for 9004 through its own context.